The session manager still uses the old secure cache type, the in-house event bus wrapper and the old JSON helper. Session handling, the per-user handler and the cache code have already moved to the greenrobot event bus, the consolidated cache class in the cache package and the JSON helper in the json package. The session manager needs to use the same types so the project builds and the manager shares one event and cache model with the rest of the session code. Creating and clearing user and subscriber caches, and saving and loading the server config, must keep working.

Today SessionManager imports cache.SecureCache, util.EventBusImpl, util.JsonHelper and bus.EventBus. It builds its bus with new EventBusImpl() and opens caches with SecureCache.open(context, name, key). It clears them by passing SecureCache.fileName(id) to CacheUtils.delete in the storage dir. The server config is read and written through JsonHelper.json under the "server_config" preference, and any Throwable while parsing removes that key.

SessionHandler now holds an org.greenrobot.eventbus.EventBus and a cache.Cache. The new Cache offers static fileName(name), which returns "cache_" plus the name, and open(context, name, key), the same shape SecureCache had. JsonHelper now sits in the json package and exposes instance. So I switch the imports, create the bus with new EventBus(), return Cache from createSubscriberCache and createUserCache, and call JsonHelper.instance. I could keep a small adapter that implements the old bus interface on top of greenrobot, but SessionHandler already uses the library type and its Subscribe annotation directly, and a second wrapper would leave two registration models. I also keep a private instance per manager rather than EventBus.getDefault(), because SessionHandler creates its own instance too and the current scoping is per object.

Clearing must hit the same file that open writes. Both go through Cache.fileName, so they agree with each other. I still need to check whether SecureCache.fileName used the same prefix. If it did not, cache files from earlier installs would be left behind and never cleared. A missing or unreadable file yields an empty cache and bad entries are dropped, so an old file probably only costs a reload. greenrobot throws when an object with no @Subscribe methods is registered, and by default it delivers events on the posting thread. Anyone registering on this manager's bus needs a look to confirm that matches what they got from EventBusImpl. Callers of createSubscriberCache and createUserCache that are typed to SecureCache also have to follow.

A test should open a user cache and a subscriber cache, clear them, and confirm the "cache_" files are gone from the storage dir. It should also save and reload a ServerConfig, checking the round trip and that a corrupt "server_config" value is removed and yields no config. Finally it should post an event on the manager's bus and confirm a @Subscribe method receives it.